In setHighlightStroke of CollageFragment13, the highlight border color is passed as the bare literal -1, and a comment is needed to explain that this means opaque white. The color should read as white directly, so future edits to the selection highlight don't misread or break it.

Right now setHighlightStroke cancels any pending clear on highlightHandler and calls highlightShape.setStroke(width, -1). It then copies a fresh mutated drawable from highlightShape's constant state onto each slot view's foreground. The -1 is correct, because as an ARGB int it is 0xFFFFFFFF. But it is an unreadable magic number, and the comment beside it exists only to decode it. Someone could easily read -1 as "no color" or "unset".

I'll use Color.WHITE, which has that same value, and add the android.graphics.Color import. Since the argument is bit-for-bit identical, the stroke does not change, and the explanatory comment becomes redundant, so I'll drop it. I won't write a hex literal like 0xFFFFFFFF, because the named constant says the intent more plainly. No other code needs to change. A test, if any, only needs to confirm the stroke color is still opaque white.